Our repository classes pick the background scheduler for network calls through an opaque reference, k.r.a_2.b(). Nobody can tell from reading it which scheduler requests run on. I want every repository, and the presenter that uses the same pattern, to name the standard RxJava I/O scheduler plainly. Threading behaviour should stay the same: work off the main thread, results delivered on the main thread.

In this class, getLNToken, getMultiDraveNorLN and getParameters each forward to the API and then chain .b(k.r.a_2.b()).a(a_2.a()). The comment in TMAuthRepositoryImpl says this pair means "request on a background scheduler, deliver on the main thread scheduler". So .b is probably subscribeOn and k.r.a_2.b() is probably the I/O scheduler, but the name says none of that. It is written fully qualified, probably because the short name a_2 is already taken by the k.m.b.a_2 import. I will replace it with Schedulers.io() from rx.schedulers, imported directly. That is clearer than adding a local alias or a wrapper helper, and it reads the same in every file. The a(a_2.a()) half stays untouched, and so do the argument order and the LNTokenLocaleChannel value of 22.

One thing to confirm is that Schedulers.io() returns the scheduler type .b accepts, or the build breaks. The same edit has to reach every repository and MarketOddsPresenter. The AppConfigRepositoryImpl comment that quotes the chain needs updating too, and I should search for any remaining k.r.a_2 references. A test should override the I/O and main schedulers through the RxJava hooks. It should then check that the API call runs on the I/O scheduler and that results arrive on the main one.